When the host of a live room picks a viewer from the call-request list to preview, the viewer's stream can arrive, but nothing appears in the host's room. The host gets no picture of the requester, no countdown, and no way to agree or decline. The requester can never be seated from the preview. The host should see the requester's preview with a "Preview Ns" countdown and close and agree buttons. Agreeing, or letting the countdown run out, should seat the viewer in the call, and closing should hang up. Without this, previewed guests never join.

Right now onPreviewStart and onRemotePreviewChanged in this host room are empty. The flow that leads to them, picking a requester and his stream arriving on the record client, has no visible result. No view exists to draw the remote stream into, and nothing calls hostVCallHintManage to take the preview further. The preview has a start signal and a stream signal but no UI connected to either.

My plan is to inflate vcall_preview_uplive_layout lazily in onPreviewStart, add it to rootView when that is a ViewGroup, and wire close and agree. Then recordClient.setRemoteView gets the layout's image view so the stream has a target. onRemotePreviewChanged switches the layout's visibility. When the stream arrives, it resets the count and starts a one-second tick on uiHandler. When the stream goes, it cancels the tick. The tick updates the label from live_preview_title plus the seconds, counts down from 10, and agrees when it reaches 0, the way the seats' host counts its own preview. Agree calls startPreview, and close sends SQ_HOST_APPLY_HANGP. A Runnable field is the simplest way to make removeCallbacks reliable. A dialog would also work, but the layout is meant to sit in the room.

There are some edge cases. A repeated stream change must not stack ticks, so I remove the callbacks first. The preview change does nothing if the layout was never inflated. answerPreview hides the layout and stops the tick, so a late tick cannot agree a second time. It does assume the layout exists, which holds because the buttons and the tick only live on it. The test in ChatFraUpliveVcallListTest needs a real ZegoLive in room-1 behind the KsyRecordClient, so that a stream published from outside reaches the fragment. It should check that agree is shown after the stream arrives and hidden after the click. It should also check that setNewTqavUser is requested with u-2 in the first place.